The callbacks and listeners in app.ui2 still refer to the old photo-screen base class. The editor base activity now lives in the editor package, so BitmapResultCallback and its sibling listeners need to target that shared editor activity type so they compile and work against it.

Today BitmapResultCallback keeps a BasePhotoActivity as its screen. It receives that in its constructor and, in onImageReady, works on it through a local variable before using the bitmap's width and height. The editor screen's base class is now BaseEditorActivity in the editor package, and the other ui2 listeners are moving to it together. Callers such as FramePickListener will create this callback with a BaseEditorActivity host, so the field, the constructor parameter and the local in onImageReady must all use that type. Since the type is in a different package, I also need to import editor.BaseEditorActivity.

I'm changing only the type. The null check on the new bitmap and the use of its dimensions stay as they are. Casting in each caller is an alternative, but it would keep the outdated dependency in place. Because onImageReady uses members of the screen, I still need to check that BaseEditorActivity provides every member it touches. A compile of the package together with a quick run of the text-edit flow should confirm that the change works.